The scan history list and its detail screen still read scan records through the old scan model. Scans are now stored with a stamp status, an article type with its own image file path, and two separate flags: one for when the backend asked for feedback and one for when a fraud report was actually sent. The history list should compile and work against this stored form. Its "reported" label and sent icon should appear only when a fraud report was really sent. Titles, type icons and thumbnails per article type should look exactly as they do today.

The adapter's row binding branches on the scan's identification status. An UNKNOWN scan gets the stamp thumbnail, or the no-code icon when there is no stamp code, plus a fixed title and a reported/not-reported state. Other scans get their title from the article class: AlcoholArticle uses its label, and the tobacco kinds use fixed strings. A type icon is applied only when the article has no image path. An article thumbnail is decoded from the image path with ".png" replaced by "_thumb.png". For UNIDENTIFIED scans the status line shows reported or not, and for IDENTIFIED scans only the notfraud icon is set. All of this goes through getStatus(), isReported(), getArticle() and getImagePath().

The scan model has moved. The scan class now exposes getStampStatus(), getArticleType(), isSent() and a separate isReported(). The article base is ArticleType, with the image path probably reachable as getImageFilePath(), since AlcoholArticle now extends it and its comment says the result screen sets the image path. The old accessors are no longer available, so the adapter has to be moved onto the new names. The rest of its structure and behaviour stays the same.

The part that needs real thought is the reported flag. In the new class, isReported() means the backend asked for feedback on the scan, and isSent() means a fraud report about it was sent. The list's "reported" text and sent icon are meant to tell the user their report went out. So both the UNKNOWN branch and the UNIDENTIFIED branch must switch to isSent(). Mapping by name, isReported() to isReported(), would compile fine and quietly show "reported" for scans the user never reported.

The remaining renames are mechanical, and I'm keeping the logic identical instead of restructuring it. I could pull the repeated getArticleStampScan().getArticleType() calls into a local variable, or fold the near-identical tobacco branches together. Both would mix a refactor into a model migration and make the behaviour harder to compare. The null guards stay where they are. The image-path branch checks the article type and its path for null before decoding, and the instanceof checks naturally reject a null type. Inside each type branch, getImageFilePath() is only called after instanceof has succeeded. The UNIDENTIFIED no-stamp-code fallback keeps its exact class list: SmokelessTobaccoArticle still keeps the icon chosen earlier.

Other code has to move along with this. The history detail activity has the same getStatus, isReported and getArticle().getImagePath() calls, and they need the same mapping, again with isSent for the reported case. Its branch and city lines move to getBranch() and getCity().getName(), and the position extra it reads changes key. I still need to check that CigarArticle, CigarilloArticle, CigarettesArticle, ConsumerTobaccoArticle and SmokelessTobaccoArticle all extend ArticleType in the new package. Otherwise the instanceof checks against getArticleType() will not compile. The adapter's imports of these classes and of IdentificationStatus probably need to point at the new model package.

A test should pin down the following cases:
- An UNKNOWN scan with sent true and reported false shows the reported text and the sent icon.
- An UNKNOWN scan with reported true and sent false does not show them.
- An UNIDENTIFIED scan behaves the same way for the same two flag combinations.
- An AlcoholArticle without an image path gets its label as the title and the alcohol_small icon.
- An article with an image path "/img/12.png" leads to decoding "/img/12_thumb.png".
- An IDENTIFIED scan leaves the status text empty and sets the notfraud icon.